Every screen's view setup in our activities and fragments has to cast each findView result by hand. The casts are noisy and repetitive, and a wrong cast only fails at runtime. We want view lookups to return the field's own type, so the casts disappear everywhere.

Right now findView, which the base activity and fragment classes probably provide, returns a plain View. That is why GroupChatFragment.initViews casts every result: refreshLayout to PtrClassicFrameLayout, chatListView to ListView, inputEdit to EditText, and so on. The same pattern repeats across ChatActivity, the search screens, the store screens and the list fragments. The cause is the return type. If I make findView generic, returning a type parameter that extends View and is inferred from the assignment target, every call site can simply drop its cast. I prefer that to wrapping each lookup in typed helpers or pulling in a binding library, because it touches one signature per base class and keeps every call site in the same shape.

The cast does not go away. It moves inside findView as an unchecked cast. An id that points at the wrong widget still throws ClassCastException, but now at the assignment instead of at an explicit cast, so behaviour is the same. I still need to check that both base classes get the generic signature. I also need to check any findView call whose result is used directly, without assignment, because inference may then pick View or fail. A test should confirm that each screen's initViews still finds views of the expected types.